Three lucky-wheel and ad problems need fixing and pinning with tests. When prizes have not loaded, the wheel screen has no wheel, and pressing "try your luck" should do nothing harmful instead of trying to spin a missing view. Coins won on the wheel should add to the balance saved on the device, not to a stale in-memory copy. They should also be kept when the user leaves the screen before the wheel stops. Once ads are destroyed, a pending no-fill retry should not start new ad loads.

In LuckyWheelActivity the touch listener spins on ACTION_DOWN whenever spinEnabled is true and calls rotateView.spinTo with no check that rotateView exists. Without prizes there is no wheel. I am adding a null check on rotateView and extending the existing no-prizes test. That test builds a LuckyWheelActivity while prizes is null, touches try_luck, and asserts that exactly one "LuckyWheel_Play {Play=Play}" event is logged. This shows the press still reaches the handler without failing.

LuckyWheelManager.addBonusPoint adds to the in-memory bonusPoint field only, so a balance written to SharedPreferences by someone else gets overwritten. Reading getBonusPoint() first makes the new points add to the saved value. In the activity, the coin prize is credited only after rewardDialog.show. If the screen has already stopped, show probably throws and the credit never runs. Guarding the show would hide the reward flow, so I move the credit ahead of the show instead. The new test seeds bonus_point at 100, calls addBonusPoint(5), and expects 105 in prefs. It then spins to index 0, pauses and stops the activity, idles, and expects 110. That presumes the prize at index 0 is a 5-coin prize, which I still need to confirm against the test's prize setup.

For ads, I extend the destroy test. It initializes AdManager again, feeds a no-fill to googleRewardedAd, calls destroy, idles 5000 ms, and expects adLoads() to hold 6 entries. The point is that a retry scheduled by the no-fill must not fire once destroy has run. AdManager itself probably needs to cancel that pending retry, and I still need to check how it schedules it.